Group member sync still reaches for the general DAO session in the spots where it clears a room's members on reset, stores group key rows, and purges members whose ModType is 2. The rest of the group code is moving to the per-user session. All group member and key data should be read and written through that same per-user store. If it is not, sync reads one database and writes another, and members and keys end up out of step.

In SyncGroupMemberCallable, when memberItem.iResetFlag is 1, the code builds a delete on groupMemberInfoDao, taken from getDbManager().getDaoSession(), scoped to the room id and type. After the loop it writes keyInfos to groupKeyInfoDao on that same session. The member rows, though, go through manager.getGroupMemberInfoDao(), and the managers are switching that accessor to getUserDaoSession(). So members would land in the user store while the reset delete, the ModType 2 delete and the key rows stay on the old session. The comment calls out the key ordering: key rows must be stored before recursing, because syncGroupMembers reads the current member key from groupKeyInfoDao. If that read moves to the user session and the write does not, the sync asks for the same range again and keeps looping.

The simplest fix is to point all three direct session uses here at getUserDaoSession(). I could route everything through manager accessors instead, but there is no key-DAO accessor on the manager to use, so the direct calls stay and only the session changes. The ModType 2 delete still has no room condition and runs across all rooms, as before. A test should check three things. A reset flag clears only that room and type in the user store. Stored keys are visible to the next syncGroupMembers, so it does not re-request a range it has already stored. ModType 2 rows are gone after a sync.